The invite sign-up profile screen offers a picture, a name and a gender, but nothing for the date of birth. There are also no tests that check a typed birth date survives to the account the server creates, or that a picture picked from the device gallery actually shows in the picker. Students and parents should be able to type a birth date on the profile, see it formatted as a date, and have it reach the server with the sign-up. Choosing a gallery picture should show that picture in the picker. Both behaviours should be covered by tests, and the interactive session should be able to answer a pick request.

Today `SignupScreen` renders the picture, the name and the gender with their errors, then the app bar's Next. It has no field for the date of birth, so nothing a user types there can reach `personInfo`. The plan is to render the existing `LocalDateTextField` bound to `info.dateOfBirth`, routing changes through the view model's `onDateOfBirthChanged` handler and showing `dateOfBirthError` under it when it is set. Its label and error need a slot, so `FormNodes.slot` has to become public. That is cheaper than building a second helper that duplicates it.

In the test class, `aParentGoesOnToTheChildProfile` spells out the invite code, the role click and the whole username-and-password sequence inline. The new tests need the same steps, so I pull them into two helpers, `profile(role)` and `signUpWithPassword(username, password)`, and have the parent test call them. This keeps each test about what it checks.

The date test types the raw digits "15032015" into the date field, then fills the name and gender. It waits until the screen shows "15/03/2015", which pins the field's formatting. After Next and the password sign-up, it waits for `server.accounts` to contain "dee" and checks that the `personInfo` text contains "2015-03-15". That check confirms the value is serialized as an ISO date and not lost between the profile and the request. Typing the date before the name matters because it checks that later edits do not wipe it out.

The picture test clicks "Add", then "Select picture from gallery". It then uses Robolectric's `ShadowActivity` to answer the next started-for-result intent with a file URI, and waits for the image node with that URI. The interactive `Session` needs matching support. The gallery intent probably has no component, so the "started" line has to fall back to the intent's action instead of dereferencing a null component. A `pick` command answers the pending request with a file, and it reports when nothing is waiting instead of failing.